The pay tests have a private helper that searches a dialog's view tree for its WebView. The new ad tests need the same lookup to check which page the market dialog loads. The lookup should be shared by every game test, not copied again.

PayTest finds the pay page's WebView with a private static recursive helper. It returns the view if it is a WebView. Otherwise it walks the children of each ViewGroup depth-first and returns the first match, or null. The new AdTest opens a ZenWebMarketDialog and has to assert the URL its WebView last loaded, so it needs exactly this search. The helper is private to PayTest, so AdTest cannot reach it. Copying it would leave two versions that could drift apart.

I'll move it into GameTest as a protected static method, since both tests already extend GameTest. I'll rename it webView to match how it reads at the call site. The body stays the same, including the null result when no WebView is found and the ViewGroup check before counting children. PayTest's payPage then calls the shared method, and its ViewGroup import goes away. AdTest's detail-button test covers the shared path.